Several screens keep listening to the database after the user has left them. The toolbar coin count in the main screen keeps following Users/<uid>/coins after the activity is destroyed. The My campaigns tab keeps its campaign list and its empty-message listener running after another tab is opened, so a later change can still toggle the message on a view that is no longer shown. Other screens, such as video linking and profile, seem to have the same problem. Each screen should stop its listeners once it is left or destroyed, so that stale UI is never updated and no listeners pile up.

Today the main-screen test only checks that the coin count follows Users/u1/coins while the activity is alive. It builds the activity with setup().get() and throws the controller away, so nothing can drive the activity to its end of life. The My campaigns test checks the empty message, the rows and the button. It never leaves the tab, so a listener that outlives the fragment goes unnoticed. The cause is probably that the coin listener and the fragment's value listener and FirebaseRecyclerAdapter are attached and never detached in a matching lifecycle callback. I still need to check exactly where each one is registered.

The fix in the screens is to pair each attach with a detach: on destroy for the activity, and on leaving the view for the fragment. This means stopping the adapter and removing the value listener, not just hiding views. Lifecycle-aware removal is better than checking whether the view is still there inside each callback, because the latter leaves the listener registered. The same pattern probably applies to VideoLinkingActivity, whose coin listener and adapter the campaign tests should check after destroy, and to ProfileFragment's coin history.

In the test file, setUp keeps the ActivityController so the coin test can call destroy(). The coin test first shows that 75 arrives while the activity is alive, so the later check means something. After destroy, it writes 50 and expects the text to stay "75". For My campaigns, I grab the MyCampaignFragment before switching tabs, because after the switch the container no longer holds it. Then I open tab 2 and set Users/u1/Recent/Campaigns to null. That write would make the empty message visible again if the listener were still attached, so I expect campaign_error to stay GONE.

The tests should pin down two things. First, f.adapter.getSnapshots().isListening(f.adapter) is false after leaving the tab. Second, neither the coin text nor the empty message reacts to writes made after the screen is gone. The idle() after each write matters. Without it, a listener that is still attached would not have fired yet, and the assertions would pass for the wrong reason.